The Robolectric tests run on the stock runner, which does nothing about work still pending after a test. Async tasks, posted runnables and Rx work can leak into the next test and make results flaky. Every test class should run on one shared runner that leaves each test settled and isolated.

Today BloodDonationDetailTest, like its sibling test classes, is annotated with RobolectricTestRunner and configured to use the framework Application. The stock runner gives each test a fresh environment. It probably does not drain or settle work the app kicks off asynchronously, such as main-looper messages, background executors or Rx schedulers. A test can therefore pass or fail depending on what an earlier test left running. A Settle helper already exists and ProvincePickerTest imports it. Calling it by hand in each test is easy to forget, so I want the settling built into a runner and applied uniformly.

For this class the change is only swapping the runner. The import of RobolectricTestRunner goes, and SettlingRunner comes in from vn.fenmelio.velsaren. The Config stays on the framework Application. The same swap has to happen in every other Robolectric test class, including StartTest, SessionRulesTest and PushReadStateTest. The runner is probably a subclass of RobolectricTestRunner, so the @Config behaviour should carry over, but that still needs a look. The existing test assertions must keep passing unchanged under the new runner.